On the referral screen, applying a promo code fails outright if the follow-up eligibility re-check throws, even when the code itself was applied. Separately, the pull-to-refresh indicator disappears before the refreshed data has finished loading. Both should behave gracefully: the apply result should still be handled, and the refresh spinner should stay up until loading ends.

In the apply flow, after `apiService.applyPromoCode(promoCode)` the code calls `apiService.checkPromoEligibility()` on every attempt, but its result is used only in the success branch. If that call throws, the exception escapes and the apply outcome is never handled. I'll wrap just that call in a try/catch, log with Napier, and fall back to null, so the existing handling of `codeStatusResponse` still runs. The success branch then has to cope with a null `updatedEligibilityStatus`, which I still need to check. I'm not wrapping the apply call itself, since its failures presumably go through the existing error paths.

For refresh, `isRefreshing` is cleared in `finally` as soon as `refreshScreenData()` returns. It probably launches its own work and returns early. Rather than restructure that function, I'll set `_isLoadingViewModel` to true and then suspend on `first { !it }` until it goes false. The risk is that if nothing ever resets the flag, the spinner hangs, so I need to confirm every loading path clears it. Tests should show that an apply still completes when the eligibility check throws, and that `isRefreshing` stays true until loading finishes.